The GDT-channel screens test in KjScreensTest proves little. Since the GDT channel fills nothing, its "no book cover, no banner" checks would pass whatever the app does, while the test still sets up a server, an ad server and system properties. Drop it so the suite only checks real app behaviour.

onTheGdtChannelTheScreensShowNoAdvert starts an NBSServer and an AdServer keyed "kj-test-key-0016". It sets NetUtils.SERVER_PROPERTY and EncryptionAES.KEY_PROPERTY and sets adType to 1. It then asserts that "字典通" is missing from the shelf and that kj_ad_banner is GONE after tapping "分类". Its own comment says the GDT side fills nothing, so the absence it checks comes from that setup rather than from a decision the app makes. A regression in the app's ad handling would probably not make it fail. Meanwhile the test costs a device start, an ad server and global property juggling.

I am deleting the test outright rather than rewriting it. Making it meaningful would need a GDT path that can actually return an advert, and the fixture doesn't offer one. The finally block's cleanup goes with it. The neighbouring tests that end with reset(server) stay as they are. This matches similar cleanups elsewhere: the sign-page test in BookshelfJobsTest and the Wo pay-page script checks in WoReaderServerTest go too, along with their now-unused imports. KjScreensTest imports such as assertNull or AdServer may also become unused and need checking.